The networking setup in SwitchLambda is written against home-grown wrapper types (ClientSetup, ClientBuilder, DefaultRequests, HeaderHelpers, ContentTypes, NegotiationConfig and similar). Their shape does not match the Ktor client and kotlinx.serialization APIs they are meant to configure, so this file does not line up with the libraries the app actually ships. The branches for the platform header, OkHttp interceptors, default requests and JSON content negotiation should be expressed directly in terms of the real Ktor and kotlinx.serialization types, keeping exactly the same runtime behaviour. This matches the move to real Compose types elsewhere.

SwitchLambda dispatches on id. The branches I care about configure the HTTP client. Branch 16 casts its argument to a request-defaults object and adds a "platform: Android" header. Branch 17 walks every Interceptor instance found through ClassListHelper and wraps each one in an InterceptorBlock. It then folds that block into a ChainedBlock around the builder's existing interceptor chain. Branch 18 installs the default-requests plugin with ConfigBlock(SwitchLambda(16), 17). The negotiation branch builds a Json instance from SwitchLambda(22), wraps it in a converter, and picks a content-type matcher. All of this goes through types like RequestDefaults, ClientBuilder.interceptorChain and ContentTypeMatchers.JSON, which are not what Ktor exposes. That mismatch is the whole problem. The logic is fine; the vocabulary is wrong.

The mapping is mostly one to one. RequestDefaults becomes DefaultRequest.DefaultRequestBuilder, and the header call becomes the header extension. ClientSetup becomes HttpClientConfig<*>, with DefaultRequest.Plugin as the plugin key. ClientBuilder becomes OkHttpConfig, whose config property holds the OkHttpClient.Builder block, so the chaining reads and rewrites that property. For serialization, JsonConverter becomes KotlinxSerializationConverter, and the Json factory takes SwitchLambda(22) as its builderAction. ContentTypes.JSON becomes ContentType.Application.Json, and ContentTypeMatchers.JSON becomes Ktor's JsonContentTypeMatcher.

I keep the old short names where they help, through import aliases: JsonConverter, JsonOptions, ConverterEntry, NegotiationConfig and RequestDefaults. That keeps the branch bodies nearly untouched and the review small. I could rename everything to the Ktor names instead, but that would touch many more lines for no behavioural gain. JsonContentTypeMatcher and ContentNegotiationConfig.ConverterRegistration are internal to Ktor. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other migrated files take. The alternative is writing my own JSON matcher, but that could drift from Ktor's matching rules, so reusing the library's own is better.

Some spots need care. Passing SwitchLambda(22) as a JsonBuilder receiver lambda is an unchecked cast. It works because SwitchLambda is a Function1 and branch 22 returns Unit. The order of reading builder.config before assigning it must stay as it is, so earlier blocks remain the inner element and are not dropped. The matcher condition compares contentType with the very constant it was set to, so the JSON matcher is always chosen and the ExactContentMatcher path stays unreachable. The nearby comment still says ContentTypes.JSON and should be brought in line. ConverterSetup and ExactContentMatcher still come from their own packages, and I still need to check that they agree with what ConverterEntry now expects.

This file is not the only one. The same shift to real library types is happening in sibling files, such as the height-state wrappers and the calendar week row. Any other caller that builds these SwitchLambda ids, or passes in the old types, needs a look so the casts at the top of each branch still hold at runtime. Otherwise a ClassCastException would only show up at runtime.

A test should build an HttpClient through branch 18 with a mock engine. It should assert that every request carries "platform: Android". A second test should check that a plugged-in Interceptor runs, and that a config block set before branch 17 still runs too. For negotiation, it should confirm that a response with application/json content, including a charset parameter, is decoded with the options from branch 22.